Editing a customer who has no state shouldn't give them one. Today, saving the edit form for such a customer probably stores the first US state, because the spinner doesn't begin on the "no state" placeholder. That quietly corrupts customer addresses. Untouched customers should keep no state.

Right now the state spinner's items are built from UsState.values(), each shown as the two-letter code and display name. The initialState placeholder is then appended at the end, so with n states it sits at index n. The spinner starts at the first position. For a customer without a state, nothing moves the selection to the placeholder, so the form probably submits whichever state comes first. The fix is to put the placeholder first, where the spinner already starts, and keep the states after it in their UsState.values() order. I prefer this to adding code that selects index n for no-state customers, because the default position then means "no state" for free.

The catch is that every real state moves up by one. Any code that turns a saved state into a spinner index, or a selected index back into a state, still needs a look so it doesn't assume the old positions. A test should create a customer with no state, open the edit screen from the detail screen, and change the name, email, phone and city. After saving, it should fetch the customer and confirm those values came back and that state is still null.